The country-picker adapter is named CountryAdapter2. The name says nothing about its purpose and suggests it is a leftover second copy. It should get a descriptive name that reflects its role as the adapter behind the country-selection dialog, so readers of the code and tests understand it without digging.

CountryAdapter2 takes a list of DataModel items and an onCountrySelected callback, and it binds CountryPickerViewHolder rows. LocationActivity and SelectDestinationActivity both build it inside their country dialog. CountryClickListener casts to it in its type 1 branch to reach listener. The numeric suffix is the only issue; the behaviour is fine. Since its view holder is already CountryPickerViewHolder, the adapter should be CountryPickerAdapter to match. I am renaming and moving the class, not adding a typealias for the old name, because that would keep the confusing name in circulation. A class that stays in app.actions can be renamed with plain references.

Every reference has to move together. That means the two activities' imports and constructor calls, the cast in CountryClickListener, and the import and cast in FirstRunTest's pick helper. The test reads items from the adapter and clicks a row by country, so it should keep resolving the dialog's adapter under the new type. The selection behaviour stays unchanged. I should still search for any remaining string or layout references to the old name.